The contacts fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvTitle)`. Since `findViewById` became generic, these casts are redundant and clutter view setup. Lint flags them, and they hide the real intent of the code. The contacts screens should look up their views without the explicit casts and behave exactly as before.

In `NewContactsFragmentChild`, view setup casts each lookup explicitly. This covers `tvTitle`, `rlBack`, `rList`, `rlSearch` and `tvContacts`, plus the `empty_tv` TextView that `showEmptyViews` takes from the inflated footer. `findViewById` infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same types and the same runtime checks, because a mismatch still fails at the same assignment.

The sibling contacts fragments have the same pattern, in their own view setup and in their adapter ViewHolders. I am cleaning those in the same pass so the code stays consistent. I am not adding a view-binding library, because that would change far more than the cleanup calls for. Two things still need a look. First, whether `minSdk` or compileSdk is recent enough for the generic signature; it probably is, since `NewContactsFragment` already assigns `rlBack = v.findViewById(R.id.rvBack)` without a cast. Second, whether any cast feeds a method call directly, where no assignment target exists to infer the type. None of the lookups here do that. No behaviour changes, so the only check needed is that the project compiles and the contacts screens inflate normally.